The Robolectric test classes, attachments and media among them, can leave the app busy when a test finishes, with background work or requests still running. That spills into later tests and makes them flaky. Every test should end with the app idle, so each one starts clean.

Right now AttachmentsMediaTest has no teardown. A test that opens the photo editor, image viewer, video player or attachment sheet can end while work it started is still in flight, and the next test in the run may see it. TestSite already offers quiet(), which probably waits for or settles that outstanding work. The lasting fix is to call it after every test, not to add waits inside individual tests.

A JUnit @After method, leaveTheAppIdle, that delegates to TestSite.quiet() covers every test in the class, including ones added later. The same hook has to go into each Robolectric suite, including RequestActionsTest, SettingsTest, SignInTest and NotificationsTest, so no suite leaks into the next. A base class could hold it instead, but a few lines per class keeps the suites independent. Some races sit inside a single test, and the teardown cannot reach them. In CreateRequestTest the user picker has to list everyone before the search query is set. What should hold afterwards is that the suites pass regardless of the order they run in.